The tearDown in PlayerHttpConfigTest clears the javax.net.ssl.trustStore and trustStorePassword system properties outright. If the JVM was launched with those properties already set, later tests in the same run lose them. Teardown should return both properties to whatever values they had before the test.

Right now tearDown resets the default ProxySelector to the selector captured when the instance was created, then calls System.clearProperty on both trust store keys and shuts down the MockWebServer. The proxy is put back correctly, but the trust store keys are simply wiped. A build or developer environment that passes these properties on the command line silently loses them after the first test that runs this teardown. Any later TLS-dependent test in the same JVM can then behave differently depending on test order.

I'll treat the properties the same way as the selector. I'll capture both values in instance fields when the test object is constructed, and in tearDown hand each key and its saved value to a small helper. The helper clears the key when the saved value was null and sets it back otherwise. Unconditionally calling setProperty isn't an option, because System.setProperty throws on a null value, and the absent case has to stay absent. A fresh instance per test method means the captured values reflect the state before each test. A check worth adding: set the property before a test, run it, and confirm the original value survives.